The home-screen permission listener, like many other callbacks in the app, guards its parameters with a helper whose name (V5.h_2, methods e and b) says nothing about what it does. Anyone reading the listener has to dig into that class to learn that the calls are just null checks on "report", "permissions" and "token". Replace these calls with the standard Kotlin runtime's parameter null-checks, keeping the same parameter names and the same point of checking. The goal is code whose intent is plain, with no change to how granted, denied or rationale callbacks behave.

Today every branch of the type switch in onPermissionsChecked starts with V5.h_2.e(res, "report"). This covers cases 0 through 4 and the default. Only after that does it ask res.areAllPermissionsGranted() and go on to the lazily created AdManager, the analytics calls and the rate dialog on permanent denial. onPermissionRationaleShouldBeShown works the same way. Each of its six branches calls V5.h_2.e on p with "permissions" and on t with "token", then calls t.continuePermissionRequest(). The helper's name and its single-letter methods are unclear. From how the calls are used, e is probably a parameter null-check that reports the given name, and b is a plain not-null assertion.

What I need is readability, not new behaviour. The helper matches what kotlin.jvm.internal.Intrinsics offers: checkNotNullParameter(value, name) for e and checkNotNull(value) for b. I am importing Intrinsics and making it the only null-check mechanism in these listeners. I will swap e for checkNotNullParameter one-for-one and keep the exact name strings, so any failure message still names "report", "permissions" or "token". Before I rely on that, I still need to check that h_2.e throws the same kind of exception with a comparable message as checkNotNullParameter. If it differs, any caller that catches a specific exception would behave differently.

The code suggests two other routes. CameraPermissionListener already does its check once before the switch, so I could hoist the check here too and drop the six copies. That would reshape the method, though. The goal here is to change the call and nothing else, so I am keeping the per-case layout. Collapsing the duplicated branches can come later. The second route is java.util.Objects.requireNonNull. It would drop the Kotlin runtime dependency, but it changes the exception message. It would also leave this file different from the rest of the callbacks that are moving to Intrinsics.

The ordering edge case matters. The check must stay the first statement in each branch. That way a null report still fails before AdManager.instance is created, and before any analytics call or dialog is reached. A null token must also fail before continuePermissionRequest is attempted. Moving the check lower would let side effects happen before the failure. The check is the only thing that changes, so the grant and denial logic, the AdManager constructor arguments per type, and the try/catch around analytics stay as they are.

The same substitution runs across the other callbacks: ImageLoadListener, AdReceiverManager's constructor, DrawerCallback's type 0 branches, TextEditorWatcher, ItemClickListener and CameraPermissionListener. Where they use h_2.b, as on hintView and rootView, checkNotNull takes its place. Files that imported V5.h_2 directly drop that import. SecondColorPickerListener is also moving to the ambilwarna dialog's own listener interface with onOk and onCancel. Once every caller is migrated, whether V5.h_2 has any remaining users needs a look before anyone deletes it. The project also needs the Kotlin standard library on the classpath, which I should confirm.

A test should pin down a few things for each type. A null report to onPermissionsChecked should throw, and its message should name "report". AdManager.instance should remain untouched when that happens. Null permissions or a null token to onPermissionRationaleShouldBeShown should throw, and continuePermissionRequest should never be invoked. With valid arguments, a full grant should still lead to the interstitial, a permanent denial should still lead to the rate dialog, and the token should be continued exactly once.